The guide's weight page does not cope well with a saved weight just under the next whole kilo, such as 62.97 kg. That value should read as 63.0, with tenths of 0. After the user drags the horizontal weight scale, the whole-kilo number on screen must match the weight that gets saved. We need a regression test for this case so a split into kilos and tenths that carries a ".10" cannot slip back in.

The weight page shows a whole-kilo number in `tv_weight` and is driven by the `scale_hor_weight` scale. It probably splits the stored float into whole kilos and tenths. A value like 62.97 is the risky one: cutting it down gives 62, while rounding the tenths gives 10 rather than 0. The page can then show one kilo while `SPDao` keeps another. The other guide tests in `GuideTest` already walk the flow from `BackgroundPermissionsActivity` through the gender and height pages using `follow`, `page` and `idle`. I reuse that path instead of opening the fragment on its own, because the value is loaded from `SPDao` when the guide starts.

The test signs in a fresh account, sets first-open, and stores 62.97 through `setPersonageWeight`. It moves to the weight page and drags the scale 60dp to the left, scaled by the screen density so the gesture is the same on any test configuration. It then reads the shown kilos as an integer and checks that the saved `getPersonageWeight` equals that number within 0.01. That pins down two things: the shown number is a proper whole kilo with no leftover tenths, and the display and the saved value agree after an interaction. Whether the page code itself needs fixing is for me to confirm by running the test against the current page.